Our serializers, ReasoningSupport among them, each talk straight to whatever structure the format hands back, so nothing shared sits between them and the format. We want every generated serializer's structure reads and writes to pass through one common point, so any per-structure behaviour is applied the same way everywhere.

Today ReasoningSupport's deserializer calls decoder.beginStructure(descriptor) and reads kind, efforts and defaultEffort from the returned CompositeDecoder. Its serializer does the same on the encoder side with CompositeEncoder. ModelPricing, ProviderBlocks, PullRes, PushReq, PushRes and Rejected follow the same pattern, and Rejected even goes through an unclearly named decoder.a / encoder.a. I could add shared handling at each element call, but that touches dozens of lines per class. Instead I'll wrap the composite once, where beginStructure returns it, in a reader or writer that delegates, and keep the rest of each method unchanged.

The wrapper must forward every element call and endStructure. Otherwise field reads, default skipping or structure closing break silently. PushReq casts its output to ColorLerp before encodeSerializableElement, so I need to check that such casts still hold for the wrapped writer, and look for similar casts in ReasoningSupport. Tests should round-trip ReasoningSupport and the sync DTOs. They should pin down that omitted defaults stay omitted and that a repeated key still overwrites the earlier value.